In the survey marker info window, the thumbnail URL is kept in a variable typed as a generic Object and cast back to String whenever it is checked. Type it as a string so the code is clearer and cannot hit a cast failure, while the thumbnail display stays exactly as it is.

When the info view for a marker is filled in, loadUrl is declared as Object and initialised to an empty string. It is then set from the first file of type 1, by appending that path to the server base address. Before Glide loads it, it is cast with (String) loadUrl to test its length, and either the URL or R.mipmap.no_image is passed to load. The Object type does nothing useful. Every value it holds is a string, so the cast is only noise, and if someone later assigned a non-string it would fail at runtime and not at compile time.

I'll declare loadUrl as String and drop the cast from the length check. The assignment inside the loop probably already produces a string, since it joins the base address and a path, but I still need to confirm it compiles. The ternary still mixes a String and a resource int, which Glide's load overloads accept through the Object overload. There is no behaviour change to pin down: a marker with no type-1 file still shows no_image, and one with a file still shows the URL.